In the debug preview screen, the detail fragment can be added more than once. For example, this can happen when the preview LiveData redelivers its value. The result is stacked duplicate card detail fragments and extra back-stack entries. Only one detail fragment should ever be shown.

Right now the observer on viewModel.previewItem adds a new CollectionCardDetailFragment to the container and pushes a back-stack entry every time it gets a non-null value. LiveData gives the latest value again to a new observer. On activity recreation, such as rotation, the fragment manager has already restored the existing fragment, and the observer then adds another one. Any repeated emission does the same. Each one leaves a duplicate fragment and an extra back press.

The simplest fix is to check supportFragmentManager.findFragmentById for the container before adding. If a fragment is already there, skip the add. I choose this over making the value single-use in the view model because it keeps the view model as it is and relies on the fragment manager, which already knows what is shown. A side effect is that a later, different card is ignored while a fragment is shown. That seems fine for this debug screen. I also update the comment to match. A test should rotate the screen, or emit twice, and check that there is one fragment and one back-stack entry.